In the favourites check inside PlaylistFunction, locals have vague names like `s` and `strItemKey`, and the same vague style (`string`, `string2`, `tried`, `collection`) shows up in nearby callbacks and the repository. That makes the code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

In case 6 of PlaylistFunction, the object is cast to a StreamItem called `s`. Its key comes from PlaylistRepository.itemKey and is stored in `strItemKey`. The result is whether a string set read through Prefs.sp contains that key. The logic is fine. The names are the issue: `s` and `strItemKey` say nothing about their role, while the null-check labels next to them already use "it" and "key". I'll rename them to `item` and `key` so the variables match those labels. The casts, the checks, the Prefs.sp lookup and the contains test stay exactly as they are.

I'll do the same in the related files. Toast texts become `message`, `tried` becomes `host`, and the playlist-picker `collection`/`array` become `names`/`labels`. In PinInputCallback, `string2` and `string3` can each become `message` because they sit in separate branches. This is a pure rename, so no new tests are needed. The existing tests should still pass, and a build is enough to confirm that every reference was updated.